The game list view holders are hard to read and confusing to maintain. Click handlers compare against a bare -1 instead of RecyclerView's named "no position" value. They shadow adapterPosition with a local copy, and one branch names a downloader lambda parameter "adapter" while an outer adapter is in scope. The code also carries casts that do nothing, such as casting the downloader to GameDownloadManager and casting an item back to GameConfig. I want this cleaned up so the intent is obvious, with click, long-click and download behaviour exactly as it is today.

Right now GameViewHolder.onClick and onLongClick each copy adapterPosition into a local val of the same name. They then test it against a literal -1 to decide whether the holder is bound. The download branch of onClick runs gameListViewModel.gameDownloader.let { adapter -> adapter as GameDownloadManager ... }. That parameter name shadows the holder's own adapter field, which is used elsewhere in the same method through adapter.listHolder. The cast exists only so clickStates, repeatClickEvent and cancelDownloads resolve. In the icon branch, loadImage is called with (item as GameConfig).iconRes, while the else branch uses item.iconRes directly. So the cast there adds nothing.

I'll compare against RecyclerView.NO_POSITION instead of -1. It is the documented sentinel and has the same value, so no behaviour shifts. Dropping the local copy and reading the adapterPosition property directly is fine because nothing in between rebinds the holder. Within each handler the value is read synchronously on the main thread. In the download branch I rename the lambda parameter to downloader and remove the cast. Dropping the cast assumes the declared type of gameDownloader already exposes clickStates, repeatClickEvent and cancelDownloads. I need to confirm that on the view model's declaration. If it holds, the GameDownloadManager import becomes unused and goes away. I'm not switching to bindingAdapterPosition or absoluteAdapterPosition. That would be a semantic choice rather than a cleanup, and the existing code indexes it.games by adapter position.

ButtonGameViewHolder has the same -1 pattern and shadowed local in both handlers, so it gets the same treatment. The step logic for click states must stay as it is: step 0 emits repeatClickEvent and moves to ClickState(1), step 1 cancels the download, and anything else does nothing. Games with no entry in clickStates still ignore the click. Long click still returns false only when there is no position or, in GameViewHolder, when the view is null.

For tests, a holder with no position should ignore the click and return false from onLongClick. A bound holder should return true from onLongClick even with no listener. A download click at step 0 should emit repeatClickEvent once and record step 1. A second click should call cancelDownloads with that single game. A game without a click state should cause no interaction with the downloader. A game with an icon URL should still load that URL with its bundled iconRes as placeholder.